In the photo preview pager, deleting pictures one after another can remove the wrong picture or crash with an out-of-range index. The index of the current page goes stale after a delete. Each delete should remove exactly the picture on screen, including repeated deletes from the first or last page.

In `refreshPriorityUI` I remove `adapter.picList` at `currentPostion` and, if pictures remain, call `notifyDataSetChanged` and move the pager back one page, or stay at 0. The code assumes `currentPostion` is correct on the next delete, and the comment claims it is only ever updated from `onPageSelected`. That callback probably does not fire when the pager is already on the target index. This can happen when I delete page 0 and stay at 0. It can also happen when deleting the last page makes the pager clamp to the previous index before I call `setCurrentItem`. In the second case `currentPostion` keeps the old value, so the next delete goes past the end of the list.

Rather than depend on the callback, I will assign the new index to `currentPostion` in the same expression I pass to `setCurrentItem`. The stored value then always matches the page I ask for. The rule stays the same: step back one, but never below 0. The empty-list branch that returns through an Intent does not change. A test should delete repeatedly from the last page and from the first page. It should check that the right picture is gone each time and that no exception occurs until the list is empty.